The long-press handler in TaskLongClickListener reaches into ItemTouchHelper's internals (its callback, its RecyclerView, its state fields) to start a swipe by hand. That copy is brittle and can drift from the library's real behaviour. Long press should start a swipe through the helper's normal public path instead.

Right now onLongClick enables swipe on the adapter, resets the swipe state, and then copies logic from ItemTouchHelper. It asks mCallback for the movement flags and masks them with 0xff00 to check the swipe bits. If none are set, or the holder's itemView is not a child of mRecyclerView, it logs an error. Otherwise it calls an unclearly named n(), zeroes the fields i and h, and calls select(holder, 1) for the swipe action state. Every one of those names is an internal member, so this code breaks if the helper's internals change.

The cleaner option is ItemTouchHelper.startSwipe(holder). It does the same checks and the same selection inside the library. So I replace the whole block with that call and keep the adapter setup before it. The listener still returns true even when no swipe starts, because the long press should stay consumed. The Log import is probably unused afterwards and needs a look. A test should check two things. First, a long press on a swipe-enabled row starts the swipe. Second, when swiping is disabled, nothing starts but the long press is still consumed.